Tapping a row on the student's notice board (公告栏) does nothing: the notice never opens. A notice can only be opened through the board's search results. Tapping a row in the main list should open that notice, showing its title, as the search already does.

The notice board lists the student's notices in GG_listView. The test already checks the first row's title and its "【公告】学生处" line. Today a notice opens only from searchListView after typing into the find box, and the aNoticeOpensWithItsBody test's comment says the board's rows open through its search. That points to the main list having no item click handling wired up, while the search list does. The fix is probably to give GG_listView the same click behaviour: start the notice detail activity with the tapped row's notice. Reusing whatever the search path passes means the detail screen needs no changes.

The test should log in as S001, wait for two rows, and tap row 0. The next started activity should show "关于寒假离校安全工作的通知" in tvTitle, which proves the right notice was passed along. The search test's comment also needs rewording, since rows no longer open only through search. Similar tap handling for other lists (the freshman list, the visitor app grid) probably needs the same treatment.